On the live stock detail screen, if the quote detail response fails to parse, the detail dialog still opens, possibly with stale or null data. On the first request that can break the dialog. The user should see the message "系统繁忙，请稍后再试" instead, and no dialog should open.

There are two response callbacks in this fragment that parse the reply with QuoteDetail.parse into extraInfo. Both catch JSONException, print the stack trace and then carry on to handler.sendEmptyMessage(5). So message 5 goes out whether or not parsing succeeded. The existing comment admits that the dialog then receives whatever extraInfo already held, which is null the first time. A later failed request would show the previous quote's data, which is just as wrong.

My fix is to show a toast with ToastUtil and return from inside the catch block in both callbacks. That way message 5 only fires after a successful parse, and I'll update the comment to say so. I could instead null-check extraInfo in the handler. That would still let stale data through after an earlier success, so stopping at the failure point is cleaner.

I also need to confirm that context is non-null when these callbacks run, since the fragment may already be detached. A test should feed malformed JSON to each callback and check that a toast appears and no message 5 is sent. It should also check that valid JSON still sends message 5.